The branch registration screen has three problems. Tapping the agreement row before an institution is chosen still toggles the agreement and refreshes the register button, although there is nothing to agree to yet. The phone number is split from the agent text by treating the agent's name as a regular expression, so names with special characters give a wrong phone or an error. And when two requests overlap, a reply can be handled as if it answered the other request, because which request it answers is read from shared state. Each reply should be handled as the request that sent it.

The screen keeps one `requestCode` field and passes the activity itself to `apiRequest.setInterfaceCode`, so every reply lands in the activity's own `onMessage` and `onError`. Those methods probably branch on `requestCode` to decide what the reply means. The registration submit sets `requestCode = 1` before sending, and the other request in the file also goes through the activity as its callback. If one request starts while the other is still pending, the field is overwritten, and the earlier reply is read under the wrong code.

I want the code to travel with the request. I'll add a small method, `replyTo(int code)`, that returns a `StringCallback` holding the code that was current when the request was sent. When a reply or error arrives, it puts that code back into `requestCode` and then calls the activity's existing `onMessage` or `onError`. I could instead change the handler signatures to take a code, or keep a map from request id to code. But restoring the field keeps the existing branching untouched and only touches the two places that send requests. This relies on the callbacks being delivered one at a time on the same thread; I should check that in `ApiRequest`.

The phone split removes a pattern from the agent text to get `name`, then strips `name` out with `replaceAll`. That treats the name as a regex, so brackets, plus signs or dots in a name either match the wrong text or throw. A literal `replace` gives the intended result. For the agreement row, I'll only react to the click when `currentAppSdkMechanismEntity` is not null. Toggling with no institution selected probably lets `updateRegisterButton` enable registration with nothing chosen.

Tests should cover these cases:
- Start both requests, then deliver their replies in the opposite order; each must be handled under its own code.
- An error reply must also restore the right code.
- An agent name with regex metacharacters must yield the right phone string.
- Tapping the agreement row with no institution selected must leave both the agreement state and the button unchanged.